The add-pack response model no longer matches what the server sends. Offer eligibility and the offer-card flag now arrive as lists of strings, and validity in days arrives as a string. The current typed fields cannot hold these values, so parsing the response probably fails or loses data. The response also carries values the app cannot read yet: payment error texts, an FTV upsell flag, a DTH-only payment flag, a wallet-payment flag and, for other payment options, whether they are allowed, a list of payment logos and an "and more" text. The payment screen needs all of these to render correctly.

The model currently declares `offerEligibility` as a String, `offerCardShown` as a Boolean and `validityInDays` as an Integer. Each has a `@SerializedName` matching its key and plain getters and setters. If the backend now sends arrays for the first two and a string for the third, Gson probably throws on the type mismatch or cannot map the value. Either way the whole add-pack response is at risk, not only these three fields. The fix is to declare the Java types the JSON actually uses: `List<String>` for the two offer fields and `String` for validity. The getters and setters change with them.

I considered keeping the old types and writing a custom type adapter to coerce the values. That would hide the real shape of the data and add code for every field. I also considered converting back to the old types in the getters, but the meaning of a list of eligibility entries does not reduce cleanly to one string or boolean. Matching the wire format is simpler and honest. Callers then decide what the values mean.

The new values go into the same inner class, next to `getPayWithGooglePlay`: `paymentErrorVerbiages` of type `PaymentErrorVerbiages`, `ftvUpsell`, `dthPaymentOnly` and `walletPaymentEnabled`. `ConfigResponse` is moving its payment error texts to that same `PaymentErrorVerbiages` type, so the two responses can share one rendering path. The other-payment-options class, beside `otherPaymentMethodVerbiage` and `otherPaymentMethodCTAVerbiage`, gains `otherPaymentMethodAllowed`, `paymentLogos` as a `List<String>` and `andMoreVerbiage`. I give these only getters, since nothing writes them locally. I leave off `@SerializedName`, which relies on Gson's default of using the field name. I still need to check that the Gson instance has no naming policy that would rename them.

Every caller of `getOfferEligibility`, `getOfferCardShown` and `getValidityInDays` will stop compiling and must be updated. Anywhere that did arithmetic on validity, or passed it on as an integer, now has to parse it or treat it as text. It also needs to handle a value that is missing or not numeric. Analytics code that sent the offer fields probably expects a single value and needs a decision on how to join the list. The new `PaymentLogoAdapter` takes `PaymentLogoItem` entries, not strings, so whoever feeds it from `paymentLogos` has to map the strings into items. All new Boolean fields are boxed and can be null, so callers should not unbox them blindly. A null list should mean "nothing to show" rather than crash.

A test should deserialize a sample add-pack JSON that has arrays for `offerEligibility` and `offerCardShown`, a string `validityInDays`, the three booleans, a payment error block, and other-payment options with logos and the "and more" text. It should assert each value comes through. A second case should omit the optional keys and check that their getters return null without the parse failing.